The unpacker progress dialog carries leftover verbosity. Its view lookups use redundant casts, and it builds the percent label through a temporary string that gets appended to step by step. The wanted outcome is the same dialog behaviour in plainer code, matching the tidy-up across the rest of the Android project.

In UnpackerDialog's constructor, the results of findViewById for imageViewPercent and textViewContent are cast explicitly to ImageView and TextView. Since findViewById is generic, the assignment targets already fix the type, so both casts can go and mImageView and mTextView stay as they are. This probably relies on the project building against an API level where findViewById returns a generic type, which is worth a quick check. At the end of the progress update, the label is built with String.valueOf(p), then has "%" appended, then is passed to setText. Writing p + "%" gives the same text, so the displayed label does not change.

I'm keeping the edit to the constructor and the label only. The bitmap cropping logic stays untouched. The same kind of cleanup is going into Unpacker, CrazyPanda, JNI and others. Nothing new needs testing beyond confirming that the progress text still reads like "42%".